The schedule client class is noisy to read. Every method casts the schedule remoter it pulls from the service's remoter aggregate, and several also cast the remoter's reply to a schedule detail, even though the types already line up. Comments warn of ClassCastException failures that a correctly typed lookup cannot produce. The local is named in an odd abbreviated way. Sibling archive and deploy classes name their locals with a field-style prefix. The code should read plainly and the comments should stay accurate, with no change in what callers see.

Every method in IWSchedule follows the same shape. It reads scheduleRemoter from fService.getRemoterAggregate(), casts it to IWScheduleRemoter, stores it in a local called tempRemer, and forwards the deploy context, fUser and any arguments the caller passed. The methods that deal with a single schedule are getASchedule, both addSchedule overloads and both updateSchedule overloads. These also cast the remoter's return value to IWScheduleDetail. The comments on getUserScheduleList and getASchedule say these casts can throw ClassCastException, either when the aggregate holds another type or when the reply is something other than a detail.

I expect both casts to be redundant. If scheduleRemoter is declared as IWScheduleRemoter on the aggregate, the first cast does nothing and can never fail. If the remoter interface declares those five methods as returning IWScheduleDetail, the second cast does nothing either. Before I remove them I still need to open the aggregate class and the remoter interface to confirm both declarations. The compiler will settle it, though. If either type were wider, the version without casts would not compile, so I can't silently change behaviour this way. Once the casts are gone, the ClassCastException remarks describe something that cannot happen, so I will drop those sentences. The surrounding comments about per-call lookup, and about filtering happening on the far side, are still true and stay.

For the local name, I'll use remoter. The other option the code suggests is a name in the style of the sibling classes: fRemoter in IWArchiveService and fDeployRemoter in IWDeploy. But the f prefix in these classes marks fields, as with fService and fUser, so a local named that way misleads anyone reading it. I'll rename those to remoter and deployRemoter too, so all three classes follow one convention. I also considered caching the remoter in a field. That is ruled out, because the comments say the lookup happens on every call on purpose, so a replaced remoter takes effect on the next request. That lookup stays as it is.

Nothing about runtime behaviour should move. A null service, aggregate or remoter still throws NullPointerException at the same point, which matches the throws clauses. Arguments are still forwarded unchecked: null deploy names, filter objects, workflow parameters and model file names all reach the remoter exactly as before. The String results of deleteSchedule, activateSchedule and deactivateSchedule, and the Vectors from the list queries, pass straight through as they do today. The only practical difference comes from the missing casts. If someone later widens the field or return types, the code will fail to compile rather than fail at runtime, which is the better place to find out.

Alongside this, IWScheduleRecurrence.clone wraps a freshly constructed recurrence in an explicit cast to Object before assigning it to an Object variable. That cast is redundant in the same way. I'll remove it while I am tidying the package, and leave the copy constructor call and the return unchanged.

A change like this needs little new testing. The main check is that the package compiles without the casts, since that confirms the declared types. The existing tests for the schedule, archive and deploy clients should pass unchanged. If there is a test that stubs the remoter aggregate, it is worth pinning two things there. First, that each IWSchedule method passes the service's deploy context and the construction-time user through unchanged. Second, that getASchedule, addSchedule and updateSchedule return exactly the object the stub returns. A clone test for IWScheduleRecurrence should also confirm that the result is a distinct IWScheduleRecurrence that is equal in content to the original.